Several activities name their request Observables and helper variables with unclear or misleading names, such as a single letter `j`, `sets`, or a user id stored in `token`. Readers have trouble following the network-request code. Give these variables names that say what they hold, with no change in behaviour.

In SoW, the Observable<JsonTaskLoader> returned by RetrofitFactory4's loadSoWall is held in a local called `j` and passed straight to HttpConnect.networkRequest along with the BaseObserver. The name tells a reader nothing. Elsewhere, for example in MasterCode and ResetPassword, the same pattern already uses `observable`. So I'm renaming `j` to `observable` to match that existing convention. I'm not inventing a more specific name, and I'm not inlining the call, because inlining would bury the long argument list inside the networkRequest call.

This is a pure local rename. The arguments (imei, user id, channel, appStorePkg, 1) and the onError handling that dismisses the dialog stay exactly as they are. I only need to check that no other local named `observable` exists in the method scope. The sibling cleanups in TaskRecord, MasterCode and ResetPassword follow the same intent. Nothing new needs testing. A build plus a quick manual check that the wall still loads is probably enough.